The project still uses its own single-method interfaces, such as `app.functions.Producer` and `functions.Action`, for zero-argument callbacks. These should give way to the standard Kotlin `Function0`, so that callbacks built in Kotlin or in Java move between components without adapters. `ProducerSource` must accept the same callback type its callers now supply.

Right now `ProducerSource` stores an `app.functions.Producer` and takes one in its constructor, along with an int `kind`. Callers such as `a_2.b` pass their upstream callback straight through with kind 11. Those callers and the task classes are moving to `kotlin.jvm.functions.Function0`. `SourceLoadTask` now implements `Function0`, and `a_2.b` and `a_2.e` take `Function0`. If this class stays on `Producer`, nothing lines up and compilation breaks. The simplest fix is to change the field and constructor type to `Function0`. Wrapping a `Function0` back into a `Producer` would only keep the old interface alive.

The subscribe logic that reads `producer` also needs a look. It probably calls a `Producer`-specific method, and that has to become `invoke()`, with its `Object` result handled the same way. I'll also check for other `Producer` implementers or leftover imports. A test should build a `ProducerSource` from a `Function0` and confirm that subscribing emits the value it returns.